The Android App's Koin setup only registers some of the shared modules: core, transactions, onsite contacts, allocations and a few others. Features such as extend contract, pickup requests, order verification, accounts, profile, dictionaries, data expiration, edit purchase order, service requests, branches, OCR and analytics have shared modules, but the app never loads them. Screens that inject their dependencies will fail to resolve at runtime. Every shared feature's dependencies should be available from the Android app's Koin graph.

Today the App class builds a module list for startKoin that ends with onSiteContactModule, coreModule and transactionsModule. It leaves out many shared modules that exist under com.elterel.unitedrentals.urshared. Koin only resolves definitions from modules handed to it at startup. So any ViewModel, repository or use case declared in the missing modules throws a definition-not-found error the first time something injects it. Koin does not check the graph up front, which is why the gap can hide until a user opens the screen.

The fix is to import the missing modules and append them to the same list: extendContractModule, pickupRequestModule, verifyOrderModule, accountsModule, presentationModule, profileModule, dictionariesModule, dataExpirationModule, editPurchaseOrderModule, serviceRequestModule, branchesModule, ocrModule and analyticsModule. Note that analyticsModule sits directly in the analytics package, not under a di subpackage. I could gather them into a single aggregate module in the shared code, but the file already lists modules one by one, so I keep that pattern. One risk is that two modules declare the same type. Depending on the Koin version and whether overriding is allowed, a duplicate either fails at startup or lets the later module win silently. I'll check for overlaps, especially between presentationModule and the feature modules. A Koin verify or checkModules test over the full list should pin down that every definition resolves. It would also catch missing platform dependencies, such as a Context needed by ocrModule.